The sticker package list fragment does not build against the project's current setup. It imports the application class from a package it no longer lives in. It also calls RxJava, the pull-to-refresh layout and the screen/size helpers through short names whose meaning is unclear, such as `x0`, `n6`, `t_2.C`, `l.a.a.a.a.d` and `ptrLayout.r()`. The fragment should compile and read cleanly using each library's ordinary public API, with no change in behaviour. That covers the paging per list type, the ad width, the refresh handler setup that stays disabled, and the guarded stop-refresh. Other screens are getting the same treatment, and this list should match them.

Right now `PackageListFragment2` holds its in-flight load in a field typed `m.a.s0.b`. It builds each of the three request chains (recommended for type 0, private for type 3, category list otherwise) with `.x0(RxSchedulers.applySchedulers())` followed by `.n6(new BaseSubscriber<...>())`. It sizes the express ad with `t_2.C(v0.b()) - 27` and installs a `l.a.a.a.a.d` handler whose methods are `a` and `b`. It calls `ptrLayout.j(true)`, and in `stopRefresh` it checks `r()` before calling `D()`. It also imports `GlobalApplication` from `cn.ixtatia.hx.android`, while the class is now at `cn.ixtatia.hx`. None of these names say what they do, and they do not resolve against the libraries the project now uses under their public names.

From how each call is used, the meanings seem clear. Applying a transformer returned by `applySchedulers()` is `compose`. Subscribing with a `BaseSubscriber` and storing the result as the request handle is `subscribeWith`, so the field becomes `io.reactivex.disposables.Disposable`. The handler with a refresh callback and a "can refresh" check returning `LayoutUtils.isScrolledToTop(recyclerView)` is `PtrDefaultHandler`, with `onRefreshBegin` and `checkCanDoRefresh` taking a `PtrFrameLayout`. The boolean flag call is probably `disableWhenHorizontalMove`, and the stop pair is `isRefreshing` / `refreshComplete`. The ad width expression probably takes the screen width in pixels and converts it to dp, so it becomes `SizeUtils.px2dp(ScreenUtils.getScreenWidth()) - 27`. The 27 dp inset and the height of 0 stay as they are.

I could keep the unclear names alive behind small adapter classes, but that would only hide the problem. The neighbouring classes (`PostDetailActivity`, `HomeListFragment`, `StickerCollectionListActivity`) are moving to exactly these public names, with the same handler and method renames and the same `Disposable` type. Doing the same here keeps one vocabulary across the codebase. I am renaming calls only, not restructuring. The per-type branching, the `cateId = type == 1 ? 1 : 0` mapping, `resetLoadingState()` in `onFailure`, and the rule that the page only advances on success all remain untouched.

There are a few things to verify rather than assume. `subscribeWith` returns the subscriber itself, so assigning it to a `Disposable` field only compiles if `BaseSubscriber` is disposable. That needs a look in `app.net`. Wherever `request` is disposed elsewhere in this fragment, it should keep working once the type is `Disposable`. I also need to check that `HxPtrFrameLayout` extends `PtrFrameLayout`, so that `setPtrHandler`, `disableWhenHorizontalMove`, `isRefreshing` and `refreshComplete` are all reachable on `ptrLayout`.

Some edge cases have to be preserved. `stopRefresh` can be called before `initViews` has run, so the null check on `ptrLayout` has to stay ahead of `isRefreshing()`. Completion must only fire while a refresh is actually running. Pull-to-refresh is still switched off right after the handler is installed by `setEnabled(false)`, so the handler is present but inert. Its refresh callback must still call `refreshPackages()`, and its check must still be `isScrolledToTop`. The ad code id expression is unchanged, since both branches of `isFallback` still pick `getToutiaoAd()`.

A test should pin down a few behaviours. The fragment must compile against the public RxJava, ptr and utilcode APIs. Each type must still route to the right repository call with the current page. A failed load must leave the page number unchanged so the same page is retried. `stopRefresh` must be a no-op both when `ptrLayout` is null and when it is not refreshing. The ad request width must equal the screen width in dp minus 27.